When the content server answers the splash screen's config request but the reply lacks a required key, the splash never moves on. The app is stuck on the splash even though it would go on fine with the stored config if no answer had come at all. A reply missing a key, such as the version's review count, should be treated the same way: the splash continues to the dashboard.

Right now parseConfig reads every key with org.json's getString and getInt. These throw JSONException when a key is missing or a value cannot be converted. The catch at the end only prints the stack trace, so checkUpdateAndProceed is never called and the splash stays where it is. When no answer comes at all, the splash goes on with the stored config, so a bad reply is handled worse than no reply. I want both cases to act the same. The simplest fix is to call checkUpdateAndProceed in the catch as well. I could switch to optString or optInt with defaults key by key, but that spreads invented defaults across every field and can silently mix fresh and stale values. Falling back entirely to what is stored keeps things consistent. The doc comment above parseConfig needs to say this too.

For the test, I stop the shared server and start a ContentServer on a temporary directory. It gets a copy of the stub catalog.json and a config.json with "review_count" removed from the "version" object. Then I point ApiClient at that server, mark the intro as seen, and assert that the splash's next activity after the delay is DashboardActivity. This needs java.nio.file.Path imported.